Several test classes each carry their own copy of the loop that adds up how many of an item lie dropped in a world, and one test counts dropped entities by hand instead. I want one shared way to ask this, used by all of them, so the copies cannot drift apart.

Right now MobTest has a package-level static helper that walks world.field_72996_f, picks the EntityItem entries whose stack item (func_92059_d().func_77973_b()) matches, and sums field_77994_a. FurnaceTest and ChestTest each have a private instance version of the same loop bound to this.world. HeadstoneTest inlines a loop that counts matching entities rather than stack sizes. Another test statically imports the helper from MobTest, which ties an entity test to an unrelated class. The natural home is Game, the test-side helper that already hands out worlds through newWorld(). I'll put a public static method there that takes the world explicitly, since the callers hold different worlds, and import EntityItem and Item.

Every caller then moves to the shared method. The static import in the other test has to change too, and the private copies have to go. HeadstoneTest is the edge case. It counted entities, and the shared method sums stack sizes. A single dropped sword is a stack of one, so its assertion of 1 should still hold, but that test should confirm it. Unused EntityItem imports in the tests probably need a look as well. The existing assertions, such as 4 rotten flesh from the mummy and 6 diamonds from the chests, already pin down the behaviour.